Several Robolectric tests and example drivers in the SDK each carry their own copy of the same ad-page plumbing. InterstitialImpTest, InterstitialExample, MaxAds and the TopOn driver each take the activity the SDK started and bring it up as the system would. They walk a view tree to find the ad's web view, fetch its JavaScript bridge, and fake a tap with hand-built touch events. The copies are drifting apart, and any fix has to be made in every file. The test should get this plumbing from one shared testing helper so that all drivers act on an ad page the same way.

Today InterstitialImpTest does all of this itself. Its `show` calls `InterstitialAd.showAd`, idles the looper, and reads the next started intent from the application shadow. It resolves the component class name with `Class.forName`, turning a `ClassNotFoundException` into an `AssertionError`, and calls `Robolectric.buildActivity(...).setup()`. A private recursive `find(View)` walks `ViewGroup` children looking for a `BaseWebView`. `bridge` casts the "sdk" JavaScript interface from the web view's shadow to `JsBridge`. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), stamped with `SystemClock.uptimeMillis()` and that time plus 50. `openLink` and `pageLoaded` both call `find` as well.

The same steps show up almost verbatim in InterstitialExample, MaxAds and the TopOn driver, and they are already moving onto a shared `AdPageTesting` in the testing package. That helper is used through `build(intent)`, `find(view, type)`, `tap`, `tapLink` and `pageLoaded`. So the cause here is plain duplication, and the fix is for this test to use the same helper. A test-local base class is the other option the code invites, but the duplicated steps also live in non-test drivers such as InterstitialExample, so a static utility fits better than inheritance.

In `show` I'll call a single `AdPageTesting.startNextActivity()` for the idle, next-intent and build-and-setup steps, then keep the trailing idle and `page.get()`. I need to make sure that helper exists next to `build` and idles before reading the intent, as the old code did. Otherwise the intent may not have been started yet. I should also check what it does when no activity was started. Here the old code would throw a NullPointerException on `intent.getComponent()`, while the example driver guards against a null intent. Either way, a test that expects a page should fail loudly.

`find` becomes the typed `AdPageTesting.find(root, BaseWebView.class)`. I'll add a small private `web(Activity)` that applies it to the decor view, because `bridge`, `tap` and `openLink` all start from there. `bridge` delegates to `AdPageTesting.bridge(web, "sdk")`, which I'll also need to check exists. It has to keep returning a `JsBridge`, probably through a generic return, so callers still compile. `tap` delegates to `AdPageTesting.tap`. That helper should dispatch the same down/up pair so that the SDK's click detection behaves as before; a move to the view centre or a different gap between the events could change what counts as a user click. `openLink` keeps its explicit `shouldOverrideUrlLoading` call rather than `tapLink`. It only navigates and never taps, and the tests that use it are probably checking the navigation on its own.

After this the imports of `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Robolectric` are no longer used here and go, and the `AdPageTesting` import comes in. `Intent` and `shadowOf` stay because other parts of the test still use them. The other drivers are being moved over too: InterstitialExample becomes public and exposes `watch`, and MaxAds now goes through `RewardedExample.watch`.

No behaviour should change, so the existing InterstitialImpTest cases are the check. They must still find the web view in both the manager's ad view and the activity's decor view, fire the bridge messages, register taps as clicks and follow landing-page links. If a tap-dependent case fails, the first thing to compare is the helper's touch events against the old ones.